The screen code in app.screens2 builds its row and box layout nodes by referring to helpers with opaque names. These include t.i0_2.b, t.j_2.h(2), t.o_2.e and the w0.j_2 family (b, d, e, f, g). Nobody reading EntryListContent or its siblings can tell what a measure policy, spacing or node setter is without tracing those names elsewhere. I want these call sites to use the named Compose layout APIs, so the code reads as ordinary Compose node setup. Behaviour, node setup order and group pairing should not change.

Right now EntryListContent emits a row with a box inside each loop pass, and it does this by hand. It gets a row measure policy from t.i0_2.b, with spacing from t.j_2.h(2), Alignment.Top and the flag 6. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier and calls startReusableNode. It then creates the node from w0.j_2.b when composerImpl.inserting is true, or calls useNode otherwise. After that it stores the policy, the locals and the modifier through setNodeValue with w0.j_2.f, w0.j_2.e and w0.j_2.d. A.j0_2.r is called with w0.j_2.g when we are inserting or when rememberedValue() differs from the hash. The box repeats these steps with a policy from t.o_2.e(Alignment.Center, false). All of this works, but none of those names tell a reader what the slot is.

From the order of the setNodeValue calls and the values passed in, the mapping is fairly clear. w0.j_2.b is the node constructor, f is the measure-policy setter, e sets resolved composition locals, g sets the composite key hash and d sets the modifier. Those are the ComposeUiNode companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. t.j_2.h(2) is Arrangement.spacedBy(2.dp). t.o_2.e is the box policy factory maybeCachedBoxMeasurePolicy. t.i0_2.b plays the part of rowMeasurePolicy; I'll call it through our ComposeLayout wrapper in app.compose, as the sibling files do, so the composer and flag arguments stay the same.

maybeCachedBoxMeasurePolicy and some ComposeUiNode members are internal to their modules. So I have to add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. The other way is to add public wrappers for each of them in app.compose. That would only move the mystery into a new place and add more code. The suppression is local, and it is the same pattern the sibling screens need. It does tie us to the Compose versions we build against, and an upgrade could rename those internals. I accept that because the old names carried the same kind of coupling.

The central rule in this file is that every begin call has its matching end call. startReplaceGroup(-496600793) wraps the loop, and each pass has its own open and close. I'm only replacing the values passed to the setup calls. Their order stays the same and no group call moves, so the pairing holds. The inserting check and the rememberedValue hash comparison also stay as they are. A.j0_2.r, composer.materialize and I.S0_2.b stay as they are as well, because this task is about the layout and node names only.

The same rename is needed in the other screens that build nodes this way: WorkoutItemRenderer, AuthShellContent and the SocialScreens helpers. There, Arrangement.Start, Arrangement.Top, ColumnScope, PaddingValues and Arrangement.Vertical replace t.j_2.a, t.j_2.c, t.x_2, e0_2 and t.h_2. Any file that drops its wildcard t.* import has to be checked for leftover uses of t.

For verification, the project has to compile with the suppression in place. Beyond that, I'd want a UI test that renders the entry list. It should check that each row spaces its boxes 2.dp apart and centres their content, and that clicking a box still updates the selected state. I also want a recomposition check on that list, where changing the selected entry recomposes without any group-mismatch error. That is where a broken begin/end pairing would show up.